When a screen goes away while a request is still in flight, the presenter's dropView clears its view, but a late successful response still calls the view and crashes the app with a NullPointerException. Presenters should quietly discard results that arrive after their view is gone, so that leaving a screen mid-request no longer crashes.

In ForgetPasswordPresenter, both observers' onNext callbacks call the view when the head code is "000". For the reset request the check is "000".equals(code), and the code request calls equals on the code itself. The observer and the progress dialog are built with view.getContext() when the request starts, so they don't depend on the field later. onNext, though, reads view when the response arrives. If dropView has already set it to null by then, calling setRequestReturn or setCodeReturn throws.

The smallest fix is to check for a null view at the top of each success condition, so a late response is simply dropped. Unsubscribing on drop would also work, but it would mean tracking subscriptions across many presenters. MerchantInfoPresenter, AccountInfoPresenter, CouponPresenter and the others share this pattern, so they get the same guard. I leave the null-head-code behaviour on the code path unchanged. A test should call dropView before a "000" response is delivered and check that no exception occurs and nothing reaches the view. It should also check that an attached view still receives the body.